In the charge projects list, scrolling makes checkboxes show the wrong state. A recycled row can appear ticked for a record that was never selected, or unticked for one that is. Each row's checkbox should always match whether its own record is in the selection, so users can trust what they batch-act on.

In the multi-item adapter's bind, the listener on cbSelect is already replaced each time, so a toggle updates the record that is now shown. The checked state is never reset, though. A recycled SuperCheckBox keeps whatever state it had for its previous record. The fix is to set the state from selectedRecords.contains(item) on every bind, without animation so rows don't flicker while scrolling. I set it before attaching the new listener. If I set it after, the new listener might fire and add or remove its own record. That depends on whether setCheckedAnimated notifies listeners at all, which still needs a look.

The plain ChargeProjectsAdapter has the same bug and gets the same line. contains relies on the bean's equality, probably identity, and it is worth checking that this holds after a data refresh. A test should select a row, scroll it off screen, and confirm that recycled rows show only their own state and that selectedRecords does not change.